The partner agents name the two string parameters of initializeWithContext inconsistently: here "target, type", in TapJoy "environment, displayName". The same argument ends up under different names in different agents, which invites misreading and mixing up the order. All agents should use one shared naming.

HyprMXAgent takes initializeWithContext(context, target, type, callbacks) and passes those values straight on to the super call. TapJoyAgent names the same two slots environment and displayName and branches on the first one being "ads" to pick a currency. The real meaning is probably a type (such as "ads" versus the offer wall) followed by a tag. Under the current names, HyprMX's "type" sits in the second slot, where TapJoy has displayName. That mismatch is the trap. I'm renaming the parameters here to type, tag, in that order, and using the same two names in Supersonic, TapJoy and Flurry.

This is a rename only. Argument order and the values passed to super stay the same, so behaviour should not change. HyprMX doesn't read either string in the body shown, and the propertyId, distributorId and userId checks are untouched. I still need to check that the abstract base method uses the same order, and whether any other body code uses the old names. Existing init tests, especially TapJoy's "ads" currency selection, should keep passing unchanged.